Callers that ask whether the app may post notifications have to use an oddly named method, areNotificationsEnabled2, which reads like a leftover variant rather than the real API. Rename it to the plain name areNotificationsEnabled, and tidy the local naming inside it, so the helper is clear to call and read. Behavior must stay exactly the same.

The static helper in NotificationPermissions returns true below KitKat. Between KitKat and N it gets an AppOpsManager from the system service, looks up a field and the check method on the AppOps class through reflection, and compares the invoked result with AppOpsManager.MODE_ALLOWED. Exceptions are caught and their stack trace printed. The logic works. The problem is the name: the "2" suffix suggests a second version of something, and the local mAppOps uses a member-style prefix even though it is a local variable. I will rename the method to areNotificationsEnabled and the local to appOps, and leave every branch, the reflection calls and the @SuppressLint annotation as they are.

Because the method is public, every call site still using the old name has to be updated, or the build breaks. I need to search the project for areNotificationsEnabled2, and probably check for an existing method called areNotificationsEnabled that would clash. A test should confirm that the result does not change across the SDK branches, especially the reflective path between KitKat and N, including the fallback when reflection fails.